Tidy the routine in Launcher that turns a RecyclerView into one line of text per card. It looks up the adapter's file list again for every visible card, even though the adapter cannot change partway through. The list should be found once per call, and the printed text should stay exactly as it is now.

For each child card, text(RecyclerView) appends a newline and indent. It then checks whether list.getAdapter() is a CustomAdapter3 or a CustomAdapter4 and takes that adapter's datas, or null otherwise. That check runs inside the loop, so it repeats once per child. Nothing in the loop body changes the adapter, so every pass gets the same answer. The repetition only adds casts and noise.

I am moving the lookup of the files list to just before the loop and leaving the loop body alone. If files is non-null, the body still prints the file name at getChildAdapterPosition(card), followed by the texts. I am not reworking it into a shared interface across the two adapters, because that would touch other classes for a small local cleanup. A null adapter or any other adapter type still gives null, and those cards print no file name, as today. A test should build lists backed by CustomAdapter3, by CustomAdapter4, and by some other adapter, and check that the output is unchanged in all three cases.